The special-articles screen doesn't build against the current libraries. It imports SmartRefreshLayout from a package path that no longer resolves. It also sets the list divider through a single-letter method name that isn't part of the divider decoration's usable API. It should compile and keep the same divider lines between items.

At present SpecialActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so that import has to move. In initRecycler the divider is attached by calling decoration.f(...) with an EcgListActivity.MyDividerLookup using col_45, width 1, false, true. The single-letter name is unclear. Sibling screens call a different letter on the same DividerItemDecoration type: c in one and a in another. So these letters can't all be one stable API. The readable setter is setDividerLookup, and the other screens are switching to it too. Using it keeps the same lookup arguments, so colour and width should stay as they are.

The other screens are moving the same way. They switch to the new refresh package, and helpers like ActivityUtils and ArmsUtils get readable names. Any remaining single-letter calls in this activity still need a look. The check that matters is that the screen compiles and still shows a 1-width col_45 divider between items.